The wiring for the add-clip screen's own save button is harder to read than it needs to be. Each click is turned into a constant and then passed through a lambda parameter named as if it could vary. I want it simplified so it plainly says "save, not save-new", with behaviour unchanged.

In `bindIntents`, `saves` takes each `SaveClicked` from `scheduler`, maps it to `false`, and forwards that value as `saveNew` to `editClippingFragment.saveRequests` on `AddClipFragment`. The naming suggests this stream might carry either kind of save. It never does. The comment says save-new comes from the top bar through `BaseMviFragment.hasItem`, so this path is only ever plain save. The extra `map` just hides that constant behind a parameter.

I will drop the `map` and emit `false` directly in `doOnNext`. I will keep the `flatMap` to an empty observable so `saves` still produces no reducer and no new state. I prefer this to renaming the parameter or keeping the map with a comment, because the literal is the clearest statement of intent. Behaviour should be identical, so nothing else needs changing. A test should confirm that one `SaveClicked` causes exactly one `false` on `saveRequests` and leaves the rendered state unchanged.